Trimming a long video gives wrong results. Once the selected start or end point is far enough into the clip, the computed bounds overflow and the clipped playback starts or stops in the wrong place, or the clip is rejected. Trimming should work correctly for any video length.

In TrimActivity the clipping bounds are built from the range values min and maxValue, multiplied by TimeUtils.defaultLimit and then by 1000, before being passed to the clipping source. The existing comment says this product is computed in int and must fit in an int before it is widened to long. For long videos or large range positions it does not fit. The product wraps around and the source gets a wrong or negative position. That probably lands in the IllegalArgumentException catch just below, or gives a garbled clip.

The fix is to cast min and maxValue to long before the first multiplication so the whole expression is evaluated in long. Casting the result after multiplying would not help, because the overflow has already happened. I'll also rewrite the comment so it no longer says the product has to fit in an int. Other places that compute positions the same way probably need the same check. A test should pass range values whose int product would overflow and confirm the clipping bounds equal the exact long product.